The fragment in the payment profile flow where a user adds an IBAN is called IbanFragment3, which says nothing about its purpose and is easy to confuse with its numbered neighbours. It should be renamed to reflect that it adds an IBAN, so the payment code is easier to read and maintain. Behaviour must stay the same.

Today FieldInjector7's case 1 casts the incoming object to IbanFragment3 and fills its navigation field, and the same pattern repeats across the other member injectors. The DelayedFocus runnable that focuses the IBAN field also keeps a reference typed as IbanFragment3. Nothing about the behaviour is wrong. The problem is only the name, which hides the fragment's role next to IbanFragment4, BankAccountFragment and WithdrawFragment.

This is a plain rename of the class. Every import, cast and declared type that names it has to change: this injector, the other injector switches and DelayedFocus. The local variable ibanFragment3 and the constructor parameter can keep their names to keep the change small, and the fields that get injected stay as they are. The class file itself, and probably layouts or navigation entries that name it, still need a look. The build compiling and the add-IBAN screen still getting its navigation and snackbar dependencies is the check that matters.